When the day-schedule request for the schedule modify screen comes back with an empty list, the screen never fills in its data, so the form stays blank. The screen should still populate once the response arrives, even if there are no day entries. The computed start time should also be exactly midnight, with no leftover milliseconds.

Right now fillData returns early whenever dayScheduleList is empty. That check is meant as a guard for "the day schedules haven't loaded yet." But an empty result from the server looks the same, so fillData bails out and the view is never filled, even though loading has finished. I'll add a separate daysLoaded flag. It is set in the response handler after addAll, and fillData checks it instead of list emptiness. That keeps the "wait for the response" meaning and lets a legitimately empty list through. I also need to check how the rest of fillData copes with zero days before I rely on this. The handler appends without clearing, so a repeated delivery still duplicates days; this fix doesn't change that.

Separately, the start-of-day Calendar clears hour, minute and second but not MILLISECOND. So startMillis carries whatever milliseconds the current time had, which can break equality or boundary comparisons against endMillis and other midnight values. I'll zero it too. Tests should cover two cases: an empty day-schedule response still triggers population, and startMillis is an exact midnight value.